When the payment view receives a custom-scheme URL whose query carries an http or https link, it is treated as a web link and goes down the web path. Such URLs should instead reach the fullscreen handler. Only genuine web URLs should take the web path.

In handleInternalUrl the first check asks whether the string contains "http://" or "https://" anywhere. A deep link such as a custom scheme with a redirect parameter pointing at an https page passes that test. If it then also matches Patterns.WEB_URL, it is handled as a web page and never reaches the fullscreen handler that custom schemes belong to. The fix is to test the scheme prefix with startsWith, so only URLs that actually begin with http:// or https:// enter the web branch. The WEB_URL matcher still runs afterwards as before. I also rewrite the comment to say the opposite of what it says now.

Uppercase schemes like "HTTPS://" fail both the old and the new check, so behaviour there does not change. The condition's null guards stay as they are. A test should pin down that a custom-scheme URL with an embedded https query link goes to the fullscreen handler, and that a plain https URL still takes the web path.